The Robolectric walkthrough that starts the app and drives it screen by screen cannot get through the video path. The fake phone's gallery holds only a few pictures. When the app opens the system photo picker asking for video, nothing answers, so the run stalls or reports that nothing handles the intent. Media playback and extraction also need to behave under the test's shadows. Separately, dialog lookup can land on a dialog that belongs to a screen below the current one. The walkthrough should be able to pick a short clip and carry on against the correct screen.

Right now `gallery()` puts three solid-colour PNGs into the media store and nothing else, so an app flow that asks for a video has nothing to find. The loop that serves outgoing intents handles permission requests, then tries to resolve everything else to a component. `MediaStore.ACTION_PICK_IMAGES` with a video type belongs to the system picker, not the app, so it probably falls through to the "nothing handles" branch and the screen never gets a result. I want the fake phone to keep one short clip and the intent loop to act as the picker, returning that clip as if the user had chosen it.

For the clip I'll reuse the existing `clip(8)` helper for the bytes. I'll insert a row under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name of clip1.mp4 and the real size, then write the bytes through `openOutputStream`, the same way the pictures are stored. The returned Uri goes into a new nullable `clip` field so the picker branch can hand it back. I'll match the picker on the action plus a type that starts with "video/", so picture picks still go through whatever handles them now. The reply goes to `top()` through `shadowOf(it).receiveResult` with `RESULT_OK` and the Uri as data. If the insert fails, `clip` stays null and the result carries no data, which the app should show as an empty pick rather than crash on. Once the app has a real video Uri it will try to play and read it, so the class config needs the `PhonePlayer` and `PhoneExtractor` shadows next to the qualifiers.

The dialog lookup has its own flaw. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last, on any activity. When a new screen opens over one that still shows a dialog, `root()` would hand back the old dialog's decor view, and taps and screenshots would hit the wrong window. I'll walk the shown dialogs from newest to oldest and take the first one that is still showing and whose context, followed through `ContextWrapper.baseContext`, reaches `top()`. That handles dialogs built on a themed wrapper around the activity, not just the activity itself.

A run should show the "picks clip1.mp4" line, then the app receiving the Uri and moving on to its video screen without "nothing handles". It should also confirm that a dialog left open on an earlier screen no longer captures `root()` once a newer activity is on top.